The start screen refers to a midlet class and a screen method by names that no longer match the rest of the game, so it does not build. The game should build and launch under a headless emulator, reaching the main menu.

StartScreen casts its midlet to CallaRixMidlet in stopTimer to call exitApp, and hands the first Board to the context through showScreen, with level code "000001". The midlet the emulator launches is CallaRix.CallaRix_2. AppContext probably exposes this call as addItem, with the same index, screen and code arguments. Other classes are being brought in line the same way: StartMenu uses paddingLeft and footerY, and the language index now comes from Board.languageIndex. I only rename references. I keep the level code and the exit path unchanged, so behaviour stays the same. Any other caller of the old names still needs a look.

A headless test should start CallaRix_2 and confirm that the board appears. It should pass through intro and logo to the menu, and check that the menu entries and code entry behave. It should also check that pause followed by start resumes without restarting.